In BookedHistory, the click handlers of the two "OK" alert dialogs name their int parameter `paramInt`. That name says nothing about what the value is. The parameter should get the conventional name used by the Android API, so the handlers read clearly and match the rest of the codebase. Behavior must stay exactly the same.

BookedHistory builds at least two alert dialogs, each with an anonymous DialogInterface.OnClickListener. The onClick signature in both calls its second argument `paramInt`. That is an unclear, generic name. The Android interface documents this argument as `which`, the button or item that was clicked. Neither body reads the value: each one dismisses the dialog, builds an Intent to Home_pelrelio and starts it. So renaming is purely cosmetic. I am not converting these to lambdas or pulling out a shared listener, even though the two bodies look alike. That would go beyond a naming cleanup.

A Java parameter name is local to the method body. Since neither body refers to `paramInt`, nothing else in this file or elsewhere in the project needs to change. There is no behavior to test beyond the build still compiling. An existing test that taps OK and expects navigation to Home_pelrelio would still apply unchanged.